The hand-written Wire message classes for the RPC requests and responses, starting with the account-select-trace debug request, don't compile against the Wire runtime. They lack the builder and redaction overrides that Message and ProtoAdapter require. Each class should build and produce redacted copies properly.

The `Rpc$Debug$AccountSelectTrace$Request` class extends Message with Nothing as its builder type. Its companion ADAPTER handles encode and decode, and a comment there says it fills in a default when field 1 is missing. The class has no `newBuilder` override, and the adapter has no `redact` override. The base types probably declare these as abstract, so the class can't build. I'm adding them here and in every sibling message class written the same way: the Debug Stat, Space Delete, Object, Chat, Workspace and PushNotification ones, plus others.

Since the builder type is Nothing, `newBuilder` can't return anything real, so it throws an AssertionError. For `redact`, the message has no field marked redacted, so I copy `dir` as is and set unknownFields to ByteString.EMPTY. I note that intent in a short comment. A test should check that redact keeps `dir`, clears the unknown fields, and returns something equal to a freshly built message with the same `dir`. It should also check that calling newBuilder throws.